Local users and their passwords live in users.xml in the application home, and the passwords are written there exactly as typed, so anyone who opens the file can read every local password, including the first administrator's. I want the file to keep only something derived from each password, not the password itself. Logging in and changing one's password must keep working as before. Installs that already have a users.xml with plain passwords must go on working too: those users should still log in with their current passwords, and afterwards the file should no longer contain them.

Today the users class keeps a map from user name to password string. read fills it from the "password" attribute of each "user" element, write puts the value back under the same attribute, createDefaults puts FIRST_ADMIN_PASSWORD for "sa", and createUser and updatePassword store whatever they are given. getPassword hands the raw string out. Callers check a login by comparing with equals: the login module compares the stored value to the typed password, the password window compares it to the current password, and the roles and users tests compare getPassword against the literal. So the text in the file and the password are the same thing.

I will store a salted PBKDF2 value instead. For each password I draw 16 random bytes from SecureRandom and run PBKDF2WithHmacSHA256 with 65536 iterations, producing 256 bits. I keep it as one string, iterations:salt:hash with salt and hash in Base64. Putting the iteration count in the string means a later change to the count still lets me check older entries. The value goes into a new "hash" attribute rather than reusing "password", which lets read tell old files from new ones.

The obvious shortcut, keeping getPassword and having callers hash the input and compare with equals, does not work with a random salt, because hashing the same password twice gives two different strings. So the comparison has to move into the users class: a checkPassword(user, password) method splits the stored string, reruns PBKDF2 with the stored salt and count, and compares the bytes with MessageDigest.isEqual. It returns false for an unknown user or a null password. getPassword stays, but now returns the hash; its remaining use is checking whether a local user exists, which the login module still needs before deciding between the local path and LDAP.

Migration happens in read. When a user element has no "hash" attribute, I take its "password" attribute, hash it (hashing an empty string if that is missing too, matching how createUser treats a null password), and note that the file was in plain text. After options are read, if any entry was plain I call save, so the file is rewritten with hashes only. I still need to check that calling save from inside read is fine with XmlSettingsFile's loading and modification-time handling, since the tests reset the file's timestamp to force reloads. createDefaults, createUser and updatePassword all go through the hashing helper, so nothing plain is written from now on.

Other places to change: in the login module the equals check becomes checkPassword, while the existence test through getPassword stays. In PasswordWindow the current-password comparison becomes checkPassword as well. The class comment should say the file holds salted hashes. Anything else that reads getPassword expecting the real password probably needs a look too.

For tests, the roles test should assert that checkPassword accepts "sa" with FIRST_ADMIN_PASSWORD instead of comparing strings. The users test should confirm that after updatePassword the new password is accepted and the old one rejected. In the login module test I'll write a users.xml by hand with a plain "password" attribute, log in with that password, create another user and log in as them, and then read the raw file and assert that neither password appears in it. That covers migration, the rewrite, and hashing new users.